Comments in the data binding implementation classes cite raw numeric BR ids, such as "67 and 269" or "field id 0", when the code compares against symbolic constants like BR._all. Those numbers can go stale when ids are regenerated, and they mislead readers. The comments should describe the behaviour without hard-coded id values.

In this binding, the setVariable Javadoc says 67 and 269 are the variable ids also passed to notifyPropertyChanged. The onChangeRecurringReminderMonthlyNote Javadoc says only field id 0 marks the binding dirty. Both claims tie the comments to specific generated numbers. Those numbers are assigned by the BR generator and probably shift whenever variables are added or renamed, so the comments can silently become false. Sibling bindings in the project carry the same kind of numeric remarks, and I'm cleaning them up together.

I'm keeping the parts that stay true whatever the numbering: an unknown id returns false and leaves state untouched, a wrong-typed value throws ClassCastException, and other property ids from the note return false and cause no rebind. I'm dropping the sentence about the numeric ids entirely instead of rewording it around constant names. For the note handler, I'm naming BR._all in place of "field id 0", which matches how the sibling bindings phrase it. No behaviour changes, so there is nothing new for a test to pin down.